The roster-duration reply is stored in fields named for location data: the shift, campus, tower and wing option lists and the country, state and city code arrays. The selected duration's applied-day count ends up in a field meant for roster message text, and the purpose-code filtering reads it from there. Because these fields are shared with other lookups, any unrelated write to them can silently change which duration is selected or how many days a booking spans. Duration data needs its own clearly named storage, without changing what the spinner shows or how dates are worked out.

Right now the duration callback fills four lists, `shiftOptions`, `campusOptions`, `towerOptions` and `wingOptions`, with the decrypted duration, uid, applied days and code. It then copies them into `countryCodes`, `stateCodes`, `cityCodes` and `campusCodes`. When `rosterFlagLoaded` is set, only entries whose uid decrypts to "1" are kept. Otherwise the arrays are sized from the full reply and trimmed with `Arrays.copyOf` to the number of complete entries. The spinner is bound to `countryCodes`. When an item is selected, it reads the duration, uid and applied days back out by position, and the applied days land in `rosterMessageText`.

The trouble is not in the logic. It is that these names belong to other data. `countryCodes`, `stateCodes` and `cityCodes` read like location lookups and are probably filled by other callbacks in the booking flow too. `rosterMessageText` sounds like display text, yet `Integer.parseInt` is applied to it both here and in `PurposeCodeCallback`. If anything else writes to one of these fields between the duration reply and a selection, the selected value or the day count comes from the wrong source. The names also hide how the four arrays relate to each other.

I'll give the duration data its own fields: `durationOptions`, `durationUidOptions`, `durationAppliedDayOptions` and `durationCodeOptions` for the lists, and `durationItems`, `durationUidItems` and `durationAppliedDayItems` for the arrays. The selected applied-day count gets `selectedDurationAppliedDays`. I'm renaming rather than reworking this into a single list of objects. The selection listener indexes the parallel arrays by spinner position, and the two date-calculation paths and the purpose filtering read the applied-day count it stores. A rename keeps that behaviour exactly the same and keeps the change easy to review. I'm leaving `campusCodes` under its current name for the code array. It may be read elsewhere, and that still needs a look before I rename it too.

Behaviour must stay the same in both branches. In the flagged branch, the arrays are sized from the filtered list, so every slot is filled. In the other branch, entries with any null field are skipped and the arrays are trimmed to `j`, so they stay aligned by index. The adapter is still only set when the first item is non-null and the length is above zero. The two `rosterDays` calculations still subtract 1 from the parsed applied-day count. The only difference is which field they read.

`PurposeCodeCallback` has to switch in three places from `rosterMessageText` to `selectedDurationAppliedDays`: the recurring-days check, the min-dose "0"/"1" check and the count "2" check. Otherwise purpose filtering would read a field the duration callback no longer writes. I also need to declare the new fields on the booking activity. Then I'll search the rest of the project for reads of `rosterMessageText`, `countryCodes`, `stateCodes` and `cityCodes` that expect duration data. Any real location or message uses of those fields stay as they are.

A test should check that with the roster flag loaded, only uid "1" entries reach the spinner and the four arrays have equal length. It should check that with the flag off, an entry missing a field is dropped without shifting the others. It should check that selecting position N sets the selected date value, uid and applied days from entry N. Finally, it should check that the end date and the purpose list use that same applied-day count, even if `rosterMessageText` or the country, state and city arrays are overwritten afterwards.